The `getGoogleProducts` method takes a parameter named `mActivity` even though its type is `Context` and any context works. The name misleads callers into thinking an Activity is required and looks like a member field. The parameter and its javadoc should be named `context`, both in the interface and in its implementation.

Today `getGoogleProducts` in `Unlock` declares its first parameter as `Context mActivity`. It passes that value to `logDebug` and to the `GoogleProductsRequest` constructor, then calls `execute()`. The `IUnlock` interface declares the same name. The `m` prefix normally marks a member field, and "Activity" implies a narrower type than `Context`. Other methods such as `login` really do take an `Activity`, which makes the mismatch more confusing.

The fix is only a rename, to `context`, in the signature, in the javadoc `@param`, and in the two places it is used. The interface declaration changes the same way so the two stay in step. I am not widening or narrowing the type, so callers and any other implementers of `IUnlock` still compile unchanged. Parameter names are not part of the Java binary signature. Behaviour stays identical, including the nullable callback handed through as-is, so no new test is needed. Existing tests of product queries should pass unchanged.